In the chat screen's plugin panel, tapping the "collect" (收藏) entry does nothing, because it is not matched to the plugin code it actually carries. Separately, sending a location can crash when the location helper was never set up. Both should work reliably.

The plugin click handler dispatches on bean.getPluginCode() through a chain of string comparisons. The collect branch, which calls ConversationsManager.doCollect with the activity and chatUserInfoDataBean, checks "10001012". The collect plugin probably carries "10001008": that code fits between the driver-invite "10001007" and location "10001009" branches next to it, and it probably appears nowhere else in the chain. As a result, tapping collect silently falls through. The fix is to match "10001008" in that branch. Before that, I still need to confirm that "10001012" isn't used by another plugin that this change would orphan, and that the server actually sends "10001008" for collect.

In the location-send path, the handler calls hideProgressDialog() and then bdLocationUtils.mLocationClient.stop() without checking anything. If bdLocationUtils was never initialised, probably because location was never started on this screen, that call throws a NullPointerException. I'll guard the stop call with a null check on bdLocationUtils. That way the message built from LocationEvent's static fields with link type "14" still gets sent, instead of the whole handler aborting. A test should verify two things: that tapping "10001008" calls doCollect, and that the location event sends a message even when bdLocationUtils is null.